On the settings screen, the urgent-notifications switch sends updates that nobody asked for. When the member profile loads and the server's setting differs from what the device has stored, the screen sends that value straight back to the server. After a user toggles the switch, a server reply that disagrees with the choice triggers yet another update. A load also leaves the saved setting and the my-resources notification row stale. Only real user toggles should reach the server, and the screen should reflect the server's state.

The switch's change listener calls enableNewsNotifications(isChecked) on every check change, and Android fires it for programmatic setChecked calls too. The member load's onSuccess calls urgentNotifications.setChecked with the server value after the listener is attached. So whenever that value differs from the switch, it sends an update back. It also never saves the value under "urgentNotifications" and never touches myResourcesNotification's visibility. The later response handler does save the pref before calling setChecked, but the listener ignores the pref. So a server value that disagrees with the user's pick still fires another update.

I could detach the listener around each programmatic setChecked, but there are two call sites and that is easy to forget at the next one. The stored pref already serves as the record of what the server holds, so I'll have the listener send only when isChecked differs from "1".equals(Util.loadPref("urgentNotifications")). Then every programmatic path just saves the pref before setting the switch. The load path needs that save, plus setting the row's visibility from the server flag, matching the response handler. A user toggle still differs from the stored value, so it still sends. I should check that the switch's initial state comes from the same pref, which it probably does. A test should load a member whose flag disagrees with the stored one and assert that no update is sent, and that the pref and the row follow the server. It should also assert that a user toggle sends exactly one update, even when the reply disagrees.